The registration fragment classes are confusingly named. The one that handles confirmation-code entry carries a generic base name, and that name clashes with the real base fragment in the domik base package. The code-entry fragment should get a name that says what it does, and the code input widget should keep working with it.

The code input view currently imports `BaseDomikFragment` from the registration package. It calls the static `setCodeComplete` with the listener's `codeInput` and whether the code length equals 6. The code-entry fragments, such as the SMS and social-registration SMS screens, are also being moved onto a single code-confirmation fragment in that package. So the registration class becomes `CodeConfirmationFragment`, and `BaseDomikFragment` refers only to the base package's class, which is where `createFragment` now comes from. In this view, all I have to do is point the import and the static call at `CodeConfirmationFragment`. The behaviour stays the same: the same 6-digit check and the same cast to `CodeInputListener`.

Other things need updating at the same time. `SmsFragment`, `SocialRegSmsFragment` and their view models now use `CodeConfirmationFragment`, including its `ResendTimerProvider` and `DenyResendUntilProvider` interfaces. Any remaining references to the old registration `BaseDomikFragment` or `BaseSmsFragment` probably still need a search. A test should check that completion is flagged exactly when the code reaches six characters.